Several test classes each carry their own copy of the same small helpers: the finger tap, the window root view, the row lookup in a RecyclerView, and the intent built with extras. Some of them even borrow these statically from other test classes, such as MyOrderTest. The copies drift apart and are easy to misuse. The common helpers should live once in the shared test harness, with any deliberately different variants named and documented as such.

Today SalesReturnTest defines its own tap, which dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then settles. It also imports intent and row statically from MyOrderTest. RecordsBase has an identical tap and a root. PersonalInfoTest, AppAboutTest, InventoryTest and ShopTest each have a private root, and HomeFeedTest has a row that waits for the view holder. I am putting tap, root, row and intent on Harness, since every one of these classes already extends it. That is better than picking one test class as the donor and having the others reach into it, because those cross-test static imports tie unrelated tests together.

In this file, tap and the imports of intent and row go away, along with SystemClock and MotionEvent. Calls then resolve to Harness. Two variants really do differ, so they stay and are documented. RecordsBase.row re-scrolls and advances a frame on each try, and CarSalesTest.row settles without waiting. I make them public because a static method that hides a public one cannot narrow its access. ShopTest's row becomes a wrapper around Harness.row. The check here is that the existing tests still compile and pass unchanged. In particular, tap on a view that is not clickable still does nothing.